The listener consumer and the other callback dispatchers refer to the network listeners inside the banner, interstitial and rewarded CSM presenters by the names BannerCsmAdPresenterImpl$a, InterstitialCsmAdPresenterImpl$a and RewardedCsmAdPresenterImpl$a. These names say nothing about what the classes do, which makes the dispatch code hard to read and review. The same applies to a few richmedia helpers. These listeners now have descriptive, standalone names, and every consumer should use them consistently. Callbacks must still be reported against the outer presenter, and the dispatch behaviour of each case must stay exactly as it is.

Right now this consumer switches on a case index and casts `this.target` to one of the opaque `$a` types. Case 1 casts to the banner one and calls `onAdFailedToLoad`. Case 16 casts to the interstitial one and calls `onAdOpened`. Case 17 casts to the rewarded one and calls `onAdStarted`. Each passes the listener's `this$0`, the owning presenter, so listeners see the presenter and not the inner object. The logic is fine. The difficulty is that `$a` tells a reader nothing, and the same unclear names appear in AdCallbackDispatcher, AdEventDispatcher and CallbackConsumer.

The listener classes are being renamed to BannerCsmNetworkListener, InterstitialCsmNetworkListener and RewardedCsmNetworkListener, each in the same package as before. Once that happens, this file must change its three imports and its three casts to the new names. I am keeping the `this$0` field access as it is, because every dispatcher depends on it to pass the outer presenter. That field has to keep existing with the same meaning on the renamed classes, and I still need to check the class definitions to confirm it does.

I considered leaving the old names in place and only adding comments, but that does not fix the readability problem, and the consumers would drift further from the real class names. Wrapping the listeners in a new type would be worse, because it changes the dispatch path when the goal is only clearer naming. A plain rename with each consumer updated in lockstep is the smallest change that leaves behaviour unchanged. The other dispatchers need the same update in the same change: AdCallbackDispatcher also moves `RepeatableActionScheduler$a` to `ScheduledAction`, and AdEventDispatcher moves `MraidPresenterImpl$a` to `MraidPresenterViewListener`. Any other file that still imports a `$a` name will stop compiling, so a project-wide search for the old names is needed. The case numbers and the listener methods they call stay the same.

For testing, I want a case that dispatches indices 1, 16 and 17 with a target of each renamed listener type. Each test should assert that the matching listener method (`onAdFailedToLoad`, `onAdOpened`, `onAdStarted`) is called once with the outer presenter, not the listener object. Running the existing callback tests for the other dispatchers confirms the rename did not shift any case mapping.